TeamInfoResponse and ContestsResponse now take a type parameter, so the team player details loader's bare casts to those types no longer fit. The loader should build against the new declarations and still combine its responses, expiry timestamps included, exactly as it does now.

The loader waits on each request future and casts its usedResponse to the response type expected for that request. It casts to TeamInfoResponse? for the team info and to ContestsResponse? for the next and last matches. A future is null when its request was not submitted, and the safe calls then make the response null. With both types now generic, a bare cast like that is probably rejected by Kotlin.

I will cast to TeamInfoResponse<*>? and ContestsResponse<*>? and leave the rest alone. Naming a concrete type argument instead would only be an unchecked cast, because generics are erased at runtime, and it would need a suppression. The star projection is enough as long as the code below only reads fields such as expiryTimestamp, which I should confirm. The nullable casts and the null-future handling stay as they are. The other places that cast these responses need the same look. TeamCacheLoader and TeamDetailsLoader cast TeamInfoResponse. The ContestsResponse casts in TeamDetailsLoader also still need checking. A test should cover the combined details and the expiry when all futures are present and when some are null.